The acknowledgement view model, which handles NSDL and holding acknowledgements, is written against short, unclear method and class names. Examples are `compositeDisposable.c`, `.b`, `.a` and `iq1().a`, used for its reactive request chains and for parsing responses. They do not read as the reactive or JSON library APIs the code depends on, so the code is hard to follow and hard to maintain. The same cleanup is happening in other presenters and view models. This class should use the libraries' standard, readable calls, and its behaviour should stay exactly as it is.

Today both acknowledgement paths follow the same pattern. They build a request: `nsdlAck` for `acknowledgeNsdl`, and `ackownledge` with `recordDtls` for `acknowledgeHolding`. They register the resulting stream with `compositeDisposable.c`, then call `.b` with the IO scheduler and `.a` with the UI scheduler, and subscribe through another `.a`. In the success callback they call `setLoading(false)`. If `getResult()` is null they stop there. Otherwise they turn the result into text with `toString()` and pass it to `iq1().a` together with `AcknowledgementNSDLResponse` or `AcknowledgementResponse`. For holdings, the parsed value goes to `data?.onAcknowledged`. The names say nothing about what they do, but where they sit makes the meaning clear: adding to a composite disposable, subscribing on a scheduler, observing on a scheduler, subscribing, and JSON deserialisation.

I am mapping them one-to-one onto `add`, `subscribeOn`, `observeOn`, `subscribe` and Gson's `fromJson`, and adding the Gson import. The other presenters, such as `GttOrderPresenter`, `BasketViewModel` and `PositionsPresenter`, are moving to the same RxJava names at the same time, so this keeps the code base consistent. I could hold one shared Gson instance instead of building one per call. However, the current code builds a fresh parser at each call site, and I want this to be a pure rename with no change in behaviour, so I am not restructuring it now.

The behaviour must not change. The null-result branch still ends loading without calling the view. Scheduler order stays IO then UI. The error callback passed as the second lambda stays in place. The existing comment already says `toString()` must produce input the parser accepts. Whether the result type actually does that probably deserves a separate look, but I am not touching it here.

A test with trampoline schedulers should check three things. A null result calls `setLoading(false)` and makes no view call. A valid JSON result is parsed into the right response class and, for holdings, reaches `onAcknowledged`. The subscription is added to `compositeDisposable`.